The level controller in the game code has accumulated noise that makes it harder to read. Many calls wrap a single argument in an extra, pointless pair of parentheses, such as the frame counter passed to sprite advance calls, object coordinates passed to setX/setY, and type values passed to the physics type lookups. In one spawning routine a local holding a sprite's flip value is named with a stray numeric suffix. I want these spots tidied so the class reads cleanly, with no change at all to gameplay, rendering, or any behaviour.

The class already works, and this is purely about legibility. Across LevelController, several call sites put one extra set of parentheses around a single expression argument. One example is `this.sprites[index].advance((this.game.frameCounter))`, which appears in paintPlayer, in the drop-unit update, in the drop paint path, in paintEnemy and in the player-shot paint. Others are the `setX((...))`/`setY((...))` calls that place a sprite at an object's stored coordinates, and the `typeCategory((...))` and `typeGroup((...))` lookups on the physics helper. Java parses each of these exactly as it parses the same expression without the inner parentheses, so they only add visual clutter, and they make a reader pause to check whether grouping matters.

The right move is to drop the redundant inner pair and leave each expression intact. The subtraction `this.objectStates[index][2] - width` and the addition `height + this.objectStates[index][3]` in the on-player explosion placement become plain arguments. I keep the operand order exactly as it is, because reordering buys nothing. I also don't touch the parentheses around the ternary condition in the flip computation, `(this.objectStates[i][14] == 1) ? 2 : 0`. Those help readability and aren't the redundant kind. The aim is not a blanket style pass that removes every parenthesis it can.

The other oddity is the local `flip2` in the block that sets frame 3, positions the sprite and sets its flip. Within the lines I'm changing there is no other `flip` it would clash with, so I rename it to `flip` and update its single use in `setFlip`. Before I save, I still need to confirm that no other variable named `flip` is in scope in that method, because a duplicate local would not compile. If one turns up, I'll pick a different descriptive name instead.

On edge cases, the worry with removing parentheses is operator precedence, so I check that each removal sits around a complete single argument. None of them is part of a larger expression. In the `if (!this.sprites[i].advance(...) && this.objectStates[i][10] == 1)` condition, only the inner parentheses around the advance argument go. The negation still applies to the method call's boolean result, and the `&&` still short-circuits as before. That matters because advance probably moves the animation forward as a side effect, so the order of evaluation must not change. The same applies to the `paintEnemy` and drop-explosion checks, where the result of advance decides whether the object's state field moves to 7.

Nothing outside this file needs updating. None of the edits touches a method signature, field or public name; the only rename is a method-local variable. Javadoc and other callers are unaffected.

For verification, the key property is byte-for-byte identical behaviour. A clean compile is the first check. Beyond that, a useful regression test drives a level through a sequence of frames that covers a player death animation, a drop unit spawning and then falling, an enemy firing and dying, and a drop's special activating. It records sprite positions, flips and objectStates[...][10] transitions, and compares them against a recorded baseline. If those traces match, the cleanup is purely cosmetic, as intended.